The main window's menus are missing two things. First, there is no way to get a blank desiderata sheet for a teacher so it can be printed or saved and filled in by hand. Second, the tips about using the captadesideratas cannot be brought back from the Help menu once they have been dismissed. Both should be reachable from the menus, under File and Help respectively.

VentanaPrincipal builds its menu bar by hand and is the ActionListener for every item. Each item gets a mnemonic, a tooltip, and an action command string that actionPerformed switches on. The File menu ends its first group with the download item, followed by a separator. The Help menu has the tutorial item and then "Versión ...". To close the gap, I'll add "Impreso vacío" to File right after the download item and before the separator, since it belongs with the other file-output actions. I'll add "Mostrar consejos" to Help right after the tutorial. Both follow the same pattern as the existing items, with the commands "VER IMPRESO VACIO" and "MOSTRAR CONSEJOS".

Mnemonics need care. File already uses some letters, so I have to confirm that I is free there and that C is free in Help. The new commands also need matching branches in actionPerformed, probably in this class or in whatever controller it delegates to. If a branch is missing, the click will do nothing. A test should check that each item fires its exact command string and opens the right view.